The main screen has no way into the video editor. Users can only reach slideshow features, settings, share, rate and feedback. A button on the main screen should open the editor so a user can pick a video from the device and edit it.

In MainActivity.onCreate, every main-screen control is already wired inline: ivSetting shows SettingsFragment through showOver, ivShare and ivRate call into AdsHelper, and btnFeedback has its own handler. Nothing starts the video editor, so EditVideoActivity in the com.elmerio.activity package can't be reached from here. The layout needs a btnEditVideo view so that ActivityMainBinding exposes it. I still need to check whether that view exists or has to be added.

One choice is to show the editor with showOver, the way settings works. The editor is a full activity that owns its gallery and export flow, though, so a plain explicit Intent to EditVideoActivity fits better. It also keeps back navigation natural. This needs the Intent and EditVideoActivity imports. The activity is probably already declared in the manifest, but I should confirm. A Robolectric test should click btnEditVideo and assert that the next started activity targets EditVideoActivity.